The meeting state in BibleCatalog sits in fields with misleading names. quizStarted means a meeting is being hosted, history holds the connected listeners, and highlights holds my meetings. Readers of the slideshow's people-count code are led astray. The fields should be named for what they hold, with no change in behaviour.

SlideShowActivity shows peopleCountContainer only when BibleCatalog.quizStarted is true. updatePeopleCount writes the eye icon plus BibleCatalog.history.size() into peopleCountView. MeetingActivity uses the same fields: it adds each accepted endpoint to history and sends broadcastMessage only while quizStarted is set. So the names point at quizzes and reading history, not at the meeting feature they serve. That is the whole problem. The logic is fine; it just reads wrong.

I'm renaming the fields in BibleCatalog rather than adding comments, because the comments already explain the meaning and still leave the confusion. quizStarted becomes meetingStarted, history becomes meetingListeners, highlights becomes myMeetings, and listItems becomes drawerItems. Every reference has to move together. That includes MeetingActivity, MeetingStartSuccessListener, DrawerNavigationAdapter, the Javadoc here, and the resets in the PresentingTest setup. There may be other users in files I haven't checked yet, so I'll search the whole project before calling it done. Existing tests should still pass unchanged apart from the new names. That means the count stays in step with the listener list, and the container stays hidden unless a meeting has started.